The game reads its distribution channel from an `ext_id` file among the app's assets. A build can ship that file empty, and that case is not covered today. Nothing confirms that it gives a usable result rather than a null, an exception or a malformed device identifier.

When `ext_id` is present but empty, `DeviceIdentifier.getChannel()` should return the empty string. `DeviceIdentifier.getDeviceIdnetifier2()` should still return a well-formed UUID string. This matters because the identifier is reported to the game and servers, and a bad value on such builds would go unnoticed.

`DeviceIdentifier.getChannel()` probably reads `ext_id` through the resources of `HelloLua.mainActivityContext`. `getDeviceIdnetifier2()` then probably builds its value from the channel together with device data. I still need to check how the reader handles a stream that ends at once. A loop that appends until -1 could leave a null, or a prefix that makes the later UUID step fail. Either way, this case needs a test of its own in `theDeviceQueriesAnswerFromTheDevice`.

The packaged `ext_id` comes from the build, and other tests depend on it. So I will not empty the real asset or fake `AssetManager` with a shadow. Instead I will write a tiny zip into the cache directory holding a single empty `assets/ext_id` entry. I will build an `AssetManager` for it through `ReflectionHelpers` and `addAssetPath`, then wrap it in `Resources` using the game's display metrics and configuration. A `ContextWrapper` around the launched game overrides only `getResources()`, so everything else the identifier code touches still comes from the real context. That context goes into `HelloLua.mainActivityContext` for these checks.

The test should pin two things. The channel must be exactly "". The identifier must survive a round trip through `UUID.fromString(...).toString()`, which rejects any non-UUID text and catches a case or format difference. Afterwards I set `mainActivityContext` back to the game. The existing stability assertions, that the identifier and `genUUID` give the same value on repeated calls, then run against the real assets and are not affected by the wrapper. If the check shows `getChannel` or `getDeviceIdnetifier2` mishandling the empty stream, I will fix that reading path as well.